The Settings, set-PIN, unlock-PIN and Feedback screens cannot get their view models from dependency injection. The app module registers the use cases these screens depend on, but it does not register the screens' view models. As a result the screens cannot be built the way the rest of the app is wired. Make all four screens resolvable from the app's DI module, so each one works when it is opened.

The Koin `appModule` currently provides singletons and factories for the repositories, security helpers and use cases, with entries such as `UpdateFeedbackUseCase` and `UpdateEntitlementsUseCase`. It has no view model entries, so `SettingsViewModel`, `EnterNewPinViewModel`, `UnlockPinViewModel` and `FeedbackViewModel` have nothing to resolve them. `SettingsViewModel` takes `IUserPreferences`, `EventLogger`, several use cases and a `DispatcherProvider`. `FeedbackViewModel` takes a `StringSanitizer`, dispatchers and an `ErrorLogger`. All of these are plain constructor parameters, so I can use `viewModelOf(::X)` alongside the existing `factoryOf` and `singleOf` calls. That keeps the module style consistent, and unlike a plain factory it scopes each instance to its ViewModelStore so it survives configuration changes.

I still need to check that every constructor dependency of the two PIN view models is registered. If one is missing, resolution fails at runtime and not at compile time. A Koin `verify()` or `checkModules` test over `appModule` should confirm that all four view models resolve. The screens themselves also need to obtain their view models through Koin's `koinViewModel`, so those call sites need a look too.